The font picker's "local fonts" tab breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The fragment loses its font language and its two preview texts, and it also loses its link back to the containing picker. The next time the user taps a local font, the selection is not passed on, or the app crashes. The tab should come back from recreation with the same language and sample texts it was opened with, and choosing a font should still reach the surrounding picker.

Right now `newInstance` in `SelectLocalFontFragment` stores `customFontLanguage`, `displayTextInUnicode`, `displayTextInAscii` and the listener only in plain fields. The existing Javadoc already says so: those fields are lost when the system recreates the fragment, and `parentListener` is then null on the next tap. The framework rebuilds a fragment through its empty constructor and hands back only its arguments bundle. Everything `newInstance` set directly is therefore gone. `onCreateView` then calls `inflateRootView` and `initialize`, and those run with a null language and null texts.

The usual fix is to put the data in the arguments. The language goes in with `putSerializable`, which assumes `CustomFontLanguage` is serializable and probably needs a quick check. The two texts go in as strings. Early in `onCreateView` I read them back into the same fields, so the rest of the class keeps using those fields and nothing else in it changes. A listener can't go into a bundle. This fragment is a child of the font-family dialog, so on recreation I take `getParentFragment()` as the listener when it implements `SelectLocalFontFragmentListener`, and only when `parentListener` is still null. A listener passed to `newInstance` therefore still wins. I could instead require the parent to implement the interface everywhere and drop the listener parameter, but that changes every caller, so I keep the existing `newInstance` signature. I also update the Javadoc to describe the new behaviour.

The inbuilt and recently-used tabs have the same flaw and get the same treatment, with the same argument keys. The dialog itself can persist its language and texts the same way. Its own listener has no parent fragment to take back, so there I guard the calls against null rather than crash. A test should recreate the tab and then check two things: that the language and both texts survive, and that a tap reaches the parent fragment.